Two methods in ProcedureManager run an SQL update, and when it fails they only print the stack trace and return normally. Callers therefore assume the procedure operation succeeded when it did not. These methods should report failure to the caller instead.

Both methods print the SQL string, then call `_dbService.executeUpdate(sqlstr)` and commit. Any exception is caught, printed with `printStackTrace`, and dropped, so the caller cannot tell success from failure. The return value of `executeUpdate` is also ignored. A result of -1 probably means the db service swallowed its own error. I'll check that in the service, because if -1 means failure, even a caught exception is not enough to catch every failure.

So in each method I'll throw a `java.sql.SQLException` carrying the SQL text when the update returns -1. This also skips the commit. In the catch block I keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. Wrapping means the method signatures don't need a `throws` clause, so existing callers still compile, but they now see the failure. Callers that relied on silent failure need a look. A test should point the db service at a failing update, or one that returns -1, and assert that a RuntimeException comes out and no commit happens.